Every secondary screen, including the article preview, has to switch on and set its own back arrow in the title bar, so the code is repeated and easy to forget on new screens. The back arrow should appear by default on these screens, and tapping it should still close the screen.

Right now PreviewActivity's onCreate sets the title, makes ivLeft visible, gives it R.drawable.ic_back, and then wires it to finish(). AboutUsActivity, WebActivity, PushSettingActivity and StyleActivity repeat the same two setup calls. The visibility and icon are really a property of the shared title bar. I plan to set them once in a common place, probably the title bar layout or BaseActivity, and drop the copies here. The click listener stays in each activity, because what "back" does can differ per screen. With setVisibility gone, the android.view.View import has no use left and can go. I could add a helper method that each screen calls instead, but that still needs one line per screen and is just as easy to forget.

The risk is screens that should not have a back arrow, probably the top-level or tab screens. Once the default changes, they now need to hide it explicitly, and I need to check them. A test should check that the preview screen still shows the back icon and that tapping it finishes the activity.